The Painter drawing API has had its methods renamed across the charting code, but the polygon shape still calls them by their old names. Its outline selection and its line width could now land on the fill instead of the outline. Polygons should keep the same outline as before.

Right now, when the series is active, has more than one default cluster and the shape is within bounds, PolygonShape picks an outline. It calls painter.setPen with either the parent chart's brush or the series' pen stroke, depending on useParentBrush. In the colour branch it then calls painter.getPen().setWidth(lineWidth), but only when lineWidth is greater than 0. Under the renamed Painter API, the outline setter is setStyle and the outline accessor is getPalette. setPen and getPen now address the fill, which the sibling series already use that way. So the old calls would silently move the chosen stroke and width onto the fill.

The fix is to switch the first selection to setStyle and the width update to getPalette().setWidth, so the outline keeps its stroke and width. The lineWidth > 0 guard stays, so zero or negative widths still leave the pen's width alone. The else branch still calls painter.setPen(this.series.brush). Under the new names that targets the fill, so it needs a look to confirm it is meant to. A test should check that a positive lineWidth reaches the outline's width and not the fill's.